The listener registry's audio debug add and remove methods take a parameter whose type, `b_2`, is unclear, so callers can't tell what to pass. The signatures should name ExoPlayer's analytics listener type directly. The registry, its implementation and related controller interfaces then read and compile against the real ExoPlayer API.

Right now `PlayerListenerRegistry` declares `addAudioDebugListener` and `removeAudioDebugListener` with a parameter of type `b_2`, imported from a package whose meaning is unclear. The implementing `PlayerEventDispatcher` passes that listener to the player's analytics registration, and `PlaybackController.setMetadataOutput` and `MediaPlayerController.metadataOutput` use the same type. So the type is really ExoPlayer's `AnalyticsListener`. I could put a local wrapper interface in front of it, but that adds an adapter layer for no gain. Naming `AnalyticsListener` directly lines the registry up with the rest of the package, which is moving to the real ExoPlayer classes (`SimpleExoPlayer`, `Player.EventListener`, `addAnalyticsListener`).

This file only needs the import and the two signatures changed. But every implementer and caller has to switch to the same type in one go, or the build breaks. The dispatcher's `removeAudioDebugListener` also still needs a look, because it currently calls the same player method as add. A test should check two things. An `AnalyticsListener` registered through the registry gets player events. After removal it stops getting them.